The general settings screen does not build against the project's real dependencies. Its imports for the Rx schedulers and disposables, the support-library ContextCompat, Glide and its image options, and the ViewModel factory and providers all point into an unclear `unnamed` package instead of the libraries the app actually uses. The screen should use the standard RxJava, Glide, support-library and architecture-lifecycle types, matching the neighbouring screens. The account avatar should still appear circular, both when loaded from the account and after the user picks a new image.

Today GeneralSettingsFragment takes AndroidSchedulers, CompositeDisposable, ContextCompat, Glide, ImageOptions, Schedulers, ViewModelFactory and ViewModelProviders from the `unnamed` package. The avatar is loaded twice through Glide with `ImageOptions.avatarOptions()`: once when the account stream fills the name and avatar, and once in the result handler after a picture is chosen. None of these types match the RxJava, Glide or lifecycle libraries the rest of the app is moving to. CollabDetailsFragment, CampaignDetailsActivity and CollabRequestActivity are getting the same treatment, so this fragment should follow the same pattern.

Each import gets its real counterpart: `io.reactivex` schedulers and disposables, the support-v4 ContextCompat, `com.bumptech.glide.Glide`, and `android.arch.lifecycle` ViewModelProviders. The `viewModelFactory` field becomes `ViewModelProvider.Factory`, because that is the type `ViewModelProviders.of(this, factory)` accepts. For the avatar I'll use `RequestOptions.circleCropTransform()` at both call sites, as the sibling screens do. I'm assuming `avatarOptions()` amounted to a circle crop, since it was used for avatars. I'm not writing a local helper that wraps `circleCropTransform()`. Calling Glide's built-in transform directly keeps this fragment consistent with the others.

`unnamed.Logger` stays as it is for now. Whatever assigns `viewModelFactory`, probably the Sting_GeneralSettingsFragment base or its injector, still needs a look to confirm it provides a `ViewModelProvider.Factory`. The uses of AndroidSchedulers and Schedulers elsewhere in the file also need checking: the other screens refer to constants such as MAIN_THREAD and COMPUTATION, and those may not exist under the real RxJava names.

The first check is that the fragment compiles. After that, a test should pin down three things. The avatar renders circle-cropped in both the account-load path and the image-picker path. The view model is obtained through the injected factory. Subscriptions added to the CompositeDisposable are still disposed when the view goes away.